The live URL dialog adapter decodes its display strings and storage keys through a mix of separately named, hard-to-read helpers. Every call takes the same arguments (encoded table, offset, length, key) but goes to a different routine. That makes it hard to tell whether they all behave alike, and risky to change. Sibling dialogs and views are being moved to one shared decoding routine. This adapter should follow, so that string decoding in the live dialogs goes through a single, clearly named path. Every decoded label and preference key must come out exactly as it does today.

The adapter builds its visible text and its persistence keys from a packed table returned by getEncodedStrings(). It never uses literals. Each lookup passes the table, a start offset, a length and a numeric key. Yet nearly every call site goes to a different helper with an unreadable class and method name: one for the selected-row prefix, another for the address key, another for the toast after a title click, another for the list key saved after a delete, and several more for the edit dialog's prefix, suffix, title and cancel label. Nothing in this file shows whether these routines agree with each other. That uncertainty is the real problem.

Sibling classes are settling on one routine for this decoding. LiveUaDialogListAdapter and LiveHeadersDialog use CastUtils.decodeChars, and SimpleWebView uses a decodeChars on CompatSettings. I want this adapter to use the same CastUtils.decodeChars entry point with unchanged arguments. Then a reader can see at a glance that every lookup is the same kind of operation, differing only in offset, length and key.

I am keeping the argument tuples exactly as they are. I am not re-slicing the table or introducing constants. The stored data depends on the decoded strings being byte-identical. The address key at offset 2, length 6 is written to KeyValueStore when a title is clicked, and the comment says it has to stay in step with the removal path. The list saved after a delete uses the key at offset 74, length 13. If either string changes at all, existing saved addresses become unreachable or leave orphaned entries. So the unified routine has to reproduce the old output for these exact inputs. Before I rely on that, I still need to confirm that CastUtils.decodeChars does the same arithmetic as each helper it replaces.

One case needs extra care. The edit dialog's title currently goes through ShortStringDecoder.decode. In the sibling UA adapter, a decode helper is being split into a separate decodeShorts variant. That suggests some tables or routines may work on short-width values rather than chars. Moving this call to decodeChars is only correct if the old helper effectively produced char output for this table. I should check that before treating it as a plain rename. The confirm button label at offset 28, length 2 stays on its current helper for now. Whether that helper matches the char routine still needs a look before it can join the others.

Nothing else in the adapter's logic changes. The highlight comparison, the accent colour on the selected row, the click switch, the delete path that notifies the range and saves the shortened list, and the way the edit dialog copies the row's tag onto both buttons all stay as they are. Other files are moving to the shared routine at the same time. If decodeChars turns out to be missing from CastUtils, or has a different signature, that has to be settled there, not worked around here.

A test should pin down the decoded outputs, not the call structure. For each offset, length and key tuple used in this adapter, it should assert that the new routine returns the same string as the old helper did on the same table. That matters most for the two persistence keys. A second check should verify behaviour: click a title so the address is stored, then delete that entry, and confirm the stored list and the address key read back as expected, so the key pairing survives the switch.